Routes can hand LibraryRoute any screen object, and a wrong one only fails at runtime when the cast in createFragment blows up. The library route should accept only a LibraryDestination, so the compiler rejects a mismatched screen before the app ever runs.

Right now LibraryRoute implements a non-generic FragmentFactory whose createFragment takes Any?. It casts the screen to LibraryDestination, passes it to the NavigationRoute built from fragmentFactoryFor(LibraryFragment::class.java), and casts the result to NavigationTargetFragment. A caller passing the wrong screen compiles fine and only hits a ClassCastException at runtime, as the inline comment says. Since FragmentFactory now takes type parameters, I implement FragmentFactory<LibraryDestination, Any?> and narrow createFragment's parameter to LibraryDestination. I leave the second type argument as Any? because this route has nothing more specific to give it; what that parameter means still needs a look in FragmentFactory itself.

The screen-to-LibraryDestination cast becomes a no-op, and the comment about failing the cast no longer describes how callers get stopped, so both can go later. Every call site that passes an untyped screen to this route has to be checked so it still compiles. A test should build a fragment from a LibraryDestination and assert it comes back as a NavigationTargetFragment with the library target set.